The rounded frame's top-right corner is drawn wrong. Instead of mirroring the top-left curve, both the cleared pixels and the contour pixels land in the rightmost column, so that corner stays square with a line along the edge. All four corners should be rounded the same way.

For each column x of the corner, the loop computes ind = x + width * j. It clears pixels above the curve for rows j below y, then paints the contour pixel at row y. The top-left write uses ind directly. The bottom-left write reflects the row, and the bottom-right write reflects both the row and the column using width - 1 - ind % width. The top-right write takes the row start (ind - ind % width) and adds width - 1, but never subtracts the column offset. So every x maps to the last column. That is why the corner is not rounded, and why the last column keeps being overwritten with transparency and contour colour.

The fix subtracts ind % width there, matching the bottom-right expression. The top-right pixel then becomes the horizontal mirror of the top-left one. For x = 0 the result is the same as before, so only interior corner columns move. Nothing else needs to change, since the other three writes already compute their positions correctly. A test should draw a small frame and check that the pixel array is symmetric left to right and top to bottom, including alpha and contour colour at each corner.